Running /sell from the server console, or from anything that isn't a player, currently blows up because the command assumes the sender is always a player. Help and reload should work from any sender, since neither one needs an inventory. Hand and all still only make sense for a player, and from other senders they should fail cleanly rather than crash. Separately, prices written as whole numbers in the config (for example `7: 2`) should be accepted as sellable values instead of breaking price lookups. Admins need to reload the config from the console.

Right now onCommand casts the sender straight to Player before the switch. A console sender therefore throws a ClassCastException before even the help text is printed. Help only sends messages, and reload only checks a permission, reloads the config and replies. CommandSender already provides sendMessage and hasPermission, so both branches can use sender directly. For that to work, the plugin's sendMessage helper in Sell has to take a CommandSender instead of a Player. The prefix it adds stays the same.

I keep a player variable, set to null when the sender isn't a Player, instead of restructuring each branch. At the top of hand and all I break out of the switch when player is null. That leaves them on whatever path follows the switch, which is probably the same fallback that unknown subcommands such as "oops" reach. Both branches use getInventory, so they have no meaningful behaviour without a player. The reload branch keeps its existing rule that a reloaded config with no "items" section leaves the old prices in place.

Whole-number prices are a related failure. YAML reads `2` as an Integer, and getItemValue casts the map value to Double, which throws. Casting to Number and calling doubleValue accepts both integers and decimals. Unlisted ids still default to 0.0, which the commands treat as not sellable.

The tests should dispatch through a plain CommandSender that is not a Player. They should check that help prints the same five lines, that hand and all from that sender do not throw, and that the usage line still comes back for an unknown argument. They should also cover reload from a non-player sender, and check that an integer price such as 2 reads back as 2.0 and drives the hand and all totals.